In the CinemaApplet8 animation, the red mark at the centre of the rolling wheel sits in the wrong place while the wheel is in flight. It should be drawn at the wheel's centre, on the ground line at orgY, and follow the wheel as it moves. The test suite should catch this if it ever goes wrong again.

The paint routine draws the wheel's centre mark with fillOval(xRueda-2, yMarca-2, 4, 4). The horizontal position, xRueda, comes from orgX plus the scaled x. The vertical position comes from yMarca, which is not the wheel's centre height. The mark should sit on the horizontal axis at orgY, where the wheel rests, so it drifts off the axle. I don't want to fix how yMarca is computed, because it probably serves another purpose elsewhere in paint and that still needs a look. The simplest fix is to anchor the dot at orgY directly. Its x stays on xRueda.

For the test, I extend the existing CinemaApplet8Test case that already checks the polygon's first point. After those checks it calls canvas.mover() once so the wheel is in flight. It then paints into a TYPE_INT_RGB BufferedImage the size of the canvas and recomputes xRueda from orgX, escala and x. It asserts that the pixel at (xRueda, orgY) equals Color.red's RGB. A 4x4 oval filled around that point should cover the centre pixel. This assumes the mark is filled in red at that point, which I should confirm in paint.